The A* pathfinder works, but its state names describe something else than what the code does, which makes it hard to reason about or extend. The node flag used to mark passable cells is called "visited". The field holding the distance travelled from the start is called "heuristic". The "closed" and "open" flags are each set at the wrong moment by their usual A* meaning. The list called the closed list only collects nodes while the final path is rebuilt. Please make the naming match standard A* terms so the search reads correctly. The paths it returns must stay exactly the same.

Today the search loads the grid into PathNode objects. A cell whose map value is zero or negative, or the start cell itself, gets `visited = true`, and only those nodes get stored and wired to up to four neighbours. So "visited" really means walkable. During the search, `heuristic` holds the accumulated step count from the start (the start node gets 0, each neighbour gets `currentNode.heuristic + 1.0f`). The actual heuristic estimate is computed separately and added into `cost`. A node is flagged `closed` when it is pushed onto `openList`, and flagged `open` after it has been expanded and removed. `closedList` is never used during the search; `buildPath` is the only place that fills it, walking parent links from the end node back to the start.

None of this is a functional bug as far as I can tell, because the relaxation branch tests `closed || open` as a pair, so which flag means which never changes the outcome. The problem is that every name disagrees with A* vocabulary. Anyone reading the loop would conclude that nodes are closed before they are expanded. I want a renaming that lines up with the textbook: a walkable flag, a distance-from-start value, `open` set on insertion into the open list, `closed` set after expansion, and a list named for what it holds, the nodes of the reconstructed path.

I could add separate state or restructure the loop, for example by using a real closed set and skipping closed neighbours. That would change behaviour: the current code re-relaxes already-expanded nodes, and with a consistent heuristic that should not matter, but I don't want to risk different paths in a cleanup. So I swap the meaning of both flags everywhere together. That covers the start node, the insertion branch and the post-expansion mark. The combined test stays symmetric, so results are identical. While there, I can drop the redundant inner repeat of `(closed || open)` inside the already-guarded branch. I can also drop the `if(nodes != null) nodes = null` step before reallocating `nodes`, which has no effect.

PathNode itself has to change in step: `visited` becomes the walkable flag, `heuristic` becomes distance, and `open`/`closed` stay but carry the corrected meanings. `resetNodes` must reset the renamed fields: both flags false, and distance and cost set to `Float.MAX_VALUE`. Any other code in the project that touches `PathNode.visited` or `PathNode.heuristic` still needs a look and an update. The node-selection step at the top of the main loop also needs a check; it probably reads only `cost`, but if it touches the old fields it has to follow the rename.

Edge cases to keep intact: the start cell is treated as walkable even when its map value is positive. Neighbours outside the grid bounds are skipped. When the open list empties without reaching the end, the method falls through to return an empty Vector. `buildPath` relies on the parent chain reaching `start`. I'm not touching that loop's logic, only the list it writes into, which is cleared in `resetNodes` as before.

A test should pin down behaviour rather than names. It should cover a few small maps: an open grid, a corridor with a wall forcing a detour, a map with no route, and a start cell with a positive value. For each, it checks that the returned point sequence is the same as the one the code produces now. It should also call the finder twice in a row on the same instance, so that leftover flag or list state from the first search is shown not to leak into the second.